Incoming binary replies such as live images should report transfer progress while the data is still arriving. Today a large reply that spans several network reads often reports no intermediate progress at all, so a progress bar stays empty until the whole payload is in. Every partial chunk received should give an update with the bytes stored so far.

In the parser loop, progress is dispatched only when the parser is in BINARY_DATA and `i % 4096 == 0`. The nearby comment says this tracks stream offsets, but `i` is the index into the current read buffer, not a position in the binary stream. When a read holds fewer bytes than the payload still needs, the code writes them with `writeBinary` and advances `i` by `bytesAvailable`, to the end of the buffer. That index is a multiple of 4096 only by chance, so a multi-read transfer can finish without a single intermediate report.

I'll drop the modulo check and dispatch progress right after each partial chunk is stored. It uses `getDeclaredLength()` as the total and the binary stream's `size()` as the count done. That gives one update per read rather than one per byte, which is still periodic. The branch for a read that completes the payload gets no dispatch here, and I haven't checked what end-of-message reporting does elsewhere. The test should send a bitmap reply bigger than one read. It should assert that at least one reported value is above zero and below the final data length.